The square's per-post job tests do not cover voting on a poll from a moment's detail page. Job 28, voting in a poll, may be checked elsewhere, but nothing confirms it works once a user has opened the moment in its detail screen. A regression there could ship unnoticed. I want a test in the square post jobs suite that opens a followed user's moment carrying a poll, taps one of its options on the detail page, and confirms the server records the vote. The suite's doc comment should also list job 28.

SquarePostJobsTest already drives single-post jobs end to end. It opens FindDetailActivity from a tapped row by building the activity with the intent that the list's activity just started. It waits with Square.until and checks server state through Square.api. The class comment lists jobs 29-33 and 35. The poll job on the detail page is missing, so I add a test and extend that comment to say job 28 is covered there.

The setup reuses Square.followed with two phone numbers, as the other tests appear to. It creates the moment with Square.moment, passing a VoteUpDate that has a title and two options, "sun" and "rain". That needs the VoteUpDate import from the find entity package. I tap the row, build the detail activity from nextStartedActivity, and find the poll's RecyclerView by R.id.rv_vote. The options probably load asynchronously, so I first wait until a view holder exists at adapter position 1 and then click its itemView. Clicking the second option rather than the first means a test that merely looks at index 0 cannot pass by accident.

The check goes against the server, not the UI. I poll FindApi.dynamicDetail(id) until voteVo.options[1].joinNum equals 1. That pins down three things: the tap on the detail page actually sends the vote, it counts exactly once, and it lands on the tapped option. Using fresh accounts keeps the count starting from zero. I'm relying on Square.until returning false on timeout rather than throwing, as the existing assertions assume. No production code changes; this is purely coverage.